The speaking-practice fragment no longer builds against the current shared components. The next button, the recorder widget, the host activity's shadow, the time-sync and sound helpers, and the fragment permission helper have all changed their public APIs, and the fragment still uses the old ones. It needs to compile against the current versions with no change in behaviour. The next button must still be disabled until a score exists, the permission prompt and its denial toast must still appear, page timing must stay paired, and scores must still be shown and submitted. The sibling exercise fragments are being updated the same way.

Today this fragment uses property-style access throughout. It assigns `text` and `enable` on the next button. It sets `recordType`, `recordId`, `evaluateMode` and `score` on `speaker` as properties and calls `speaker.stoppingState()`. It reads `it.shadow` from the host activity and gets the helpers through `SyncTimeHelper.getInstance()` and `OperatorSoundUtils.getInstance()`. Permissions go through `requestPermissionsInFragment(this, …)` with `onGranted` and `onAlwaysDenied` lambdas. These components have probably been reworked so that they no longer expose those properties and accessors. The calls here now point at members that don't exist, and the module fails to build.

The fix is to move every call site here to the current surface. The button takes `setText` and `setStatus(Boolean)`. The recorder takes `setRecordType`, `setRecordId`, `setEvaluateMode`, `setScore` and `setStoppingState()`. The activity gives `getShadow()`. The helpers are reached through `SyncTimeHelper.singleton` and `OperatorSoundUtils.instance`. The permission helper is now called with the fragment as receiver, and its callbacks are `grantedCallback` and `deniedCallback`. The sibling fragments (word speak, word spell, listening) are moving to the same calls, so this one should match them exactly and not invent its own variant.

I could add Kotlin extension properties that map the old property syntax onto the new setters, which would leave this file almost untouched. I'm not doing that. It would hide the real API behind a shim that every fragment would have to know about, and the other fragments are moving to calling the setters directly. One consistent style across the exercise screens is easier to maintain than a compatibility layer.

A few details need care. `setRecordId` probably takes a Long while `question.qid` is a narrower integer type, so I convert with `toLong()` and don't change the question model. The granted callback stays empty and the denied callback still shows "未获取相应权限，无法做题" on the activity. I still need to check that `deniedCallback` fires in the same situations the old `onAlwaysDenied` did. The word-speak fragment mapped its `onDenied` to the same name, so the helper may now merge the two cases. The page-timing calls keep id 5 in both `onPause` and `onResume`, keeping the start/stop pair, and the Mobclick page name "SpeakingPractice" is unchanged on both sides.

The surrounding logic stays exactly as it is. The `context?.let` guard around the recorder configuration remains. `setContent("en_us", "read_sentence", item)` is unchanged. A score of -1 still disables next, and any other score enables it, pushes the score into the recorder and calls `presenter?.submitScore`. The result path still enables the button, shows the score, plays the sound and shows the congratulation image, with only the sound helper's accessor changing. Whatever other files still use the old accessors or property names will need the same treatment, and I'll search the project for remaining `getInstance()` and `.enable =` uses.

Mostly, the test is that this module compiles against the new components. Beyond that, I want behaviour pinned down. Loading a question with score -1 leaves the next button disabled and a tap shows the prompt. Loading one with an earlier score enables it and submits that score once. Denying the permissions shows the toast. The recorder receives record type 1 and the question's id as a Long. Stopping recording puts the speaker into its stopping state.